The login-or-create-account dialog can crash in two ways. It throws when any activity result reaches it before a Facebook login has been started. It also throws when a Facebook login succeeds but no listener was attached to the dialog. Both cases should be handled without crashing: a successful login should still post its event and close the dialog, and unrelated activity results should pass through normally.

In `onActivityResult` the dialog calls `callbackManager.onActivityResult` unconditionally. The existing comment says `callbackManager` stays null until a Facebook login is requested, so any earlier result, such as from another flow launched while the dialog is up, throws a NullPointerException. In the Facebook success branch the dialog calls `listener.onAskForLoginOrCreateNewAccountDialogBtnContinueWithoutAccount(buyNow)`, and the comment there assumes the listener is non-null. A dialog shown without a listener therefore crashes after the login has already succeeded.

The fix is a null guard at each call site, not forcing both fields to be set up front. When `callbackManager` is null, no Facebook login was requested, so there is nothing for it to handle. I still call `super.onActivityResult` in every case. In the success path, `LoginSuccessEvent` is posted before the listener call, and `dismissAllowingStateLoss()` comes after it, so both run whether or not a listener exists. I also reword both comments so they describe the guarded behaviour.

Tests should cover three things: `onActivityResult` with a null `callbackManager` does not throw and still reaches super; a successful Facebook login with no listener still posts the event and dismisses the dialog; and with a listener set, the listener receives the `buyNow` value.